The match comment screen no longer builds against the shared Utility helpers, which are being settled on one set of method names. Its home-group checks still call the old source-id lookup. Those checks decide whether rows open the detail screen, whether posting is allowed, and whether the post button and information panel stay visible. The screen should ask for the app's channel the same way the intro screen does, so all three gates behave as before.

The fragment gates three behaviours on `LotteryIdChecker.isInHomeGroup(Utility.getSourceId(getContext(), true))` OR'd with `AppConfig.isReviewControl()`. The first is the row click listener, which opens the detail screen or ignores the tap. The second is `havePermissions()`, which sends the user to login or goes on to the user-centre checks. The third is the later mapper that hides `flPostComment` and `llMatchInformation` when the check is negated. The Utility class is coming in with a single naming scheme. Other callers move to it in the same pass: `getChannelName` becomes `getChannel`, `isNetworkConnected` becomes `isNetworkAvailable`, and `getDeviceId` becomes `getImei`. `getSourceId` no longer has a counterpart under that name. IntroActivity already feeds the channel string into `isInHomeGroup`, so the value this check wants is probably the channel. I'll switch all three sites to `Utility.getChannel(getContext(), true)` and keep the `true` argument and the surrounding conditions exactly as they are.

I don't want a local wrapper or a cached field here. Each site reads the channel at call time today, and a single shared lookup keeps this screen consistent with the intro screen's home-group test. I still need to check two things. First, that `getChannel` returns the same string `getSourceId` used to return for a given build. Second, that this file's import still resolves to the Utility class the other callers now use. Tests should cover four cases. In a home-group channel, taps open the detail screen and the post button stays visible. Outside it without review control, taps are ignored and both views are hidden. Outside it with review control on, behaviour matches the home group. When not bound, `havePermissions()` still routes to login.